The VML textbox handler no longer fits the XML reader it works with. It asks the reader "am I inside a real group shape?" and "what is the current shape?" using names that don't match the rest of the reader's handlers. Those handlers read the current shape directly. The textbox handler should compile and behave as it does now: insets become the drawing's margin outside groups, and the element holder is always set.

Today handleStart reads the inset attribute. When the reader says we are not in a real group shape, it treats a missing inset as empty and splits it into sizes. It then reorders left, top, right, bottom into the Insets order of top, left, bottom, right, and sets that margin on the current shape. In every case it finishes by giving the current shape a DrawingElementHolder wrapping that same shape. The problem is only how it reaches the reader. The other VML handlers (shape, group, formulas, pict) set or read the current shape through `_currentShapeObject`. `isInRealGroupShape` is being opened from private to package visibility. So this handler should call `isInRealGroupShape()` and use `_currentShapeObject` rather than `inRealGroupShape()` and `get_sp()`. I am not adding another accessor layer, because the other handlers already use the field directly and a second path would drift again.

The null case stays as it is. The debug assertion only runs with DEBUG_ENABLED, so without it a missing current shape still throws at `setMargin` or `setElementHolder`. Tests should check four things. Outside a group, the margin is set with the reordered insets. Inside a real group, no margin is set but the holder still is. A missing inset gives default margins on all four sides. The holder wraps the current shape.